The user profile screen is out of step with the rest of the app's helpers. After a save, success and error messages appear as blocking alert dialogs, while other screens use short non-blocking toasts. The avatar image lookup after a save asks for the wrong kind of resource ID, so the user image may not be found. The badge request for the avatar picker still uses old client and callback names that no longer fit the HTTP handler contract. I want the profile to save and report its outcome the same way the bank screen does, and the avatar list to load reliably.

Today, when the profile save succeeds, `USUserProfileImpl` builds an `AlertBuilder` dialog with the `profile_saved` string and broadcasts a `User_Saved` intent. To attach the avatar to that intent, it finds the user image with `profile.findView(Ralnevan.__private.getLayoutResourceId("userImage"))`. "userImage" is a view, not a layout, so this lookup is probably wrong. If it doesn't resolve to the view, `findView` gives back nothing usable and `userImage.getDrawable()` fails. The error path also uses `AlertBuilder`: the `settings_save_error` string when the description is null or blank, otherwise the localized description.

The fix for the lookup is to use `getViewResourceId`. That matches how the bank shard looks up `topBarText` and `customerSupportLink`, and it keeps `getLayoutResourceId` for real layouts such as `ralnevan_bank`. For the messages, the bank shard is also moving from `AlertBuilder` to `ToastMaker`. I'll switch all three call sites here to `ToastMaker.make(...).show()` with the same arguments, so the user sees a transient toast instead of a dialog to dismiss. The blank-description fallback to `settings_save_error` stays exactly as it is.

The avatar picker's badge request is the other part. It gets its client through `createDefaultNetworkHandler().createClient(1)`, and its `HttpResponseHandler2` subclass overrides `onBadgesResponse` and `onBadgesFailure`. The new `HttpClientTest` and `BankCreditItem` use `getClient(n)` on the handler and implement `onSuccess(JSONObject)` and `onError(Error, JSONObject)` on `HttpResponseHandler2`. So this file has to follow those names, or the `@Override` annotations stop compiling. I'll rename the array callback to `onSuccess(JSONArray)` to match. That method has no `@Override`, so I should check whether `HttpResponseHandler2` actually declares it. If it doesn't, the method is simply never called. It still only logs and doesn't call `onComplete`, which is worth a separate look. I'm not going to wrap this in an adapter that keeps the old names. The whole codebase is converging on one handler contract, and a shim would just hide drift.

Behaviour I need to keep: on a successful badge response, only the first element of "list" is read, and on a JSONException the list is handled as the existing comment describes. On a badge failure, `onComplete.onSuccess(avatarUrls)` still fires with just the picker entries, including the "choose_camera" entry placed at index 0. `InvalidCredentialsConfigurationException` from `getClient` is still caught by the surrounding try. Other callers of `createClient` or the old callback names may exist elsewhere and need the same rename. I'll search for them rather than assume.

For tests, the HTTP client test already pins that `onSuccess` and `onError` are delivered on the main looper. For this class, I'd want a test that a successful save shows a toast, not a dialog, and that the broadcast intent carries `user` and `page=profile` without failing on the image lookup. I'd also want a test that both a badge success and a badge error end in `onComplete.onSuccess` with the expected list, and that a blank error description shows the `settings_save_error` text.